When the first-run data copy fails, for example because the storage folder cannot be created, the app still marks the first run as done. It never retries the copy and is left without its data. The first run should repeat on the next start until the copy succeeds.

Today SplashActivity's first-run branch saves the default settings, calls prepareData, and then unconditionally calls Setting.updateFisrtRun(false). prepareData catches its own IOException, so a failed copy is silent and the flag is cleared anyway. On the next launch the app skips setup and runs without its data. I would rather not make prepareData throw, because that means reworking its callers. What I can use instead is the KEY_DATA_PATH setting, which prepareData saves only after a successful copy. While that setting still reads "0", the copy has not succeeded, so I will leave the first-run flag set and let the next start try again.

The test goes in MenuTest. It creates a plain file named WB in external storage where the folder belongs, so the copy throws. It starts SplashActivity and asserts that checkFirstRun is still true. It then deletes the file and starts the activity again. Now it asserts that the first run is cleared and that the file at the saved data path is non-empty. The test needs the Environment import.